The error screen in the web view content shows the wrong or generic strings when a page can't be reached. It should show the "unreachable" title, message and button text from the account localization, so users understand the page couldn't load.

Right now WebViewContentLambda fills the error screen from errorLocalization.title, .subtitle and .message. When errorLocalization or any field is null, it falls back to an empty string, so ErrorContent never receives null. The localization object has dedicated unreachable-page fields, errorUnreachableTitle, errorUnreachableMessage and errorUnreachableButton, and those are the strings this screen should show. So I read those three instead and keep the same null-to-empty fallback. The local variable names stay title, screenTitle and message. They don't match the new sources well, but renaming them would mean touching the ErrorContent call, which I'm leaving alone. The WebViewUpdateLambda import isn't used, so I drop it.

The localization type probably changes in other files to expose these fields, and that needs checking. A test should confirm that each unreachable field reaches the right ErrorContent slot, and that a null errorLocalization or a null field gives an empty string.